The edit-dashboard screen lists cards in plugin registry order, not in the order they appear on the dashboard. A user who opens it, unchecks the first row and saves expects the dashboard's first card to go and the others to keep their order. Instead, the list shows cards in an unrelated order, and saving can reorder the dashboard. The list should follow the dashboard's visible order, with hidden cards after it.

Right now the fragment builds its rows by walking presenter.cardStore.getPlugins().values(). It keeps the plugins that are DashboardCardInfo and can show a card, and checks those in getVisiblePlugins(). Nothing in that loop follows the order the user sees on the dashboard or the saved order in cards. So the first row is whatever the registry yields first, and saving that list probably writes a new order. I want visible cards first, in dashboard order. Then come any saved ids not yet included, in saved order, through cardStore.addPlugin(id, set). Then every remaining plugin, so a newly registered card still shows up.

A LinkedHashSet fits this: it keeps insertion order and drops repeats, so each step can add freely. The existing instanceof and canShowDashboardCardView filter still runs over the merged set. I should check that addPlugin tolerates unknown ids. The test should uncheck row 0 and save. It should then assert that the shown cards equal the previous list minus getVisiblePlugins().get(0), in the same order.